The attendance screen is out of step with the coin animation helper and the span helper it uses. The check-in reward animation and the second reward flow that animates from the task icon both call controller methods under names that do not seem to match what `CoinAnimationController` offers. The sign-in description highlights the day number through a span call that also looks outdated. The screen needs to build and behave as before. Coins should fly into the balance icon with up to ten coins, leftovers from earlier runs should not pile up, and the day number should show in the intended colour.

Right now both reward paths in the fragment do the same setup before animating. They call `setContainer(mBinding.mboundView0)` and `setCoinCount(10)` on the singleton `CoinAnimationController`. Then they lock scrolling with `setCanScroll(false)`, register an `AnimationCallback`, and call `start(...)`. The first path animates from a local `imageView` and the second from `mIvIcon`. Both target `mBinding.loadView1.icon`. The sign description builds a span group, calls `highlight(String.valueOf(checkinDay))` and then `setColor(R.color.vv)`.

As far as I can tell, the controller's methods are `removeCoinViews`, `setMaxCount` and `startCoinAnimation`. The span builder probably uses `newSpan` plus `setTextColorRes`. I still need to confirm those signatures before relying on them. The fix is to call the helpers by their real names rather than adding aliases to them. Aliases would leave two names for one behaviour and hide which one is meant. The fragment is the only place I need to touch.

`removeCoinViews` is not a plain rename of `setContainer`. It suggests the container is passed per call and that stale coin views get cleared before a new run. That fits the flow, since the container is still passed again to `startCoinAnimation`. I should check that it does not also strip views the callback depends on. `setMaxCount(10)` reads as an upper bound rather than an exact count, which is fine for a reward burst. For the colour, `setTextColorRes` takes a resource id, which matches passing `R.color.vv`. That avoids treating the id as a raw colour value. The transparent highlight colour set on `mTvSignDes` stays as it is.

Scrolling stays locked until the callback's batch completion, as the existing comment says. Nothing about that changes. A test should run each reward path and check that it builds and that the coins reach the balance icon. It should confirm no leftover coin views remain after repeated triggers and that scrolling comes back on completion. It should also confirm the day number in the sign description renders in `R.color.vv`.